Two things on the first screen need to work, and they need tests so they stay working. First, the grant-permission button. The first tap should show the system contacts-permission prompt. Only if the user has already been asked and still has no permission should a later tap open the app's system settings page. Sending people straight to settings, without the normal prompt, confuses them and loses grants that should be easy to get. Second, the drawer's contact-shortcut entry. When the user types a name such as "Home" and confirms, a home-screen shortcut with that label should be pinned. The drawer on the main search screen needs the same check.

The grant button (R.id.grantperam) probably either opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS every time or picks its path from a check that cannot tell "never asked" from "refused". I still need to read its click handler. The order I want is: request the permission first, and fall back to the settings page only after that. The Android API offers shouldShowRequestPermissionRationale, but it returns false both before the first request and after a permanent denial. So the activity probably has to remember that it has already asked, rather than rely on that call alone. The test starts the activity without permissions via start(false, null) and taps once. It expects exactly one started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it, which guards against firing both paths on one tap. Robolectric does not grant the permission, so a second tap should start the details-settings intent.

For the shortcut, the drawer item R.id.menu_contact_shortcut shows an AlertDialog with an R.id.et_name field. The positive button should end with a pinned shortcut labelled with the entered text. The work may be posted to the main thread, so the test idles the main looper before it asks ShortcutManager.getPinnedShortcuts() for the first entry's short label. I still need to check whether the current handler uses requestPinShortcut or something Robolectric's shortcut shadow does not record. I also need to check that it reads the label from et_name, not from a fixed string.

MainActivity has the same drawer item, so its test covers pinning too. It also checks that onBackPressed closes the open drawer without finishing the activity. A separate test checks that recreating MainActivity mid-search leaves exactly one MainFragment. This test class also needs the extra imports for assertNull, PackageManager, ShortcutManager, Settings and EditText.